The refused-connect part of the NetIO open-failure test is unreliable. It closes a peer and then assumes its TCP port stays free, but another process or test can take that port in the meantime. When that happens the connect does not fail as expected. The test should check the "connection refused, error 3, fails at once" path against a port that is reliably unused.

Right now openFailsWithCodeWhenNoPeerAnswers opens a LoopbackPeer only to borrow its initStruct. It closes the peer and then calls portOpen, expecting the closed TCP port to refuse the connect. The port has been handed back to the OS at that point, though, so anything running in parallel can bind it and start listening. Then the connect may succeed or hang, and the assertions on error code 3, the under-3000 ms timing and isPortOpen become flaky.

I'll give LoopbackPeer a constructor flag for not listening on TCP. In that mode it binds a plain Socket to loopback port 0 and never listens. A connect to that port is refused, and nothing else can take the port while the peer stays open. tcpPort and close need to handle whichever socket exists. The UDP side stays as it is.

The test then runs NetIO entirely inside the try-with-resources on a LoopbackPeer(false). It keeps the same assertions: CommControlException with code 3, a quick failure, and the port not open. The no-arg constructor still listens, so the later UDP-silence case and the other tests are unaffected.